The static parsing entry points on our lite message classes (SplitsConfig, AnyRules, DeviceFeature, IvyRepo and others) each wrap the shared parsing helper's result in an explicit cast to the message type. The casts add noise, trigger redundant-cast warnings in the IDE and linters, and make these hand-maintained classes harder to read and review. I want every parseFrom and parseDelimitedFrom overload to return the message type directly, with no cast. Their signatures, exceptions and parsing behaviour for callers must stay exactly as they are today.

Every public static parse method on SplitsConfig hands DEFAULT_INSTANCE to a static helper on GeneratedMessageLite and then casts the result to SplitsConfig. This covers parseDelimitedFrom with and without an ExtensionRegistryLite, and parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. The return types already say SplitsConfig, each method declares InvalidProtocolBufferException, and the cast is the only thing in the body besides the delegation.

The cast is redundant because the GeneratedMessageLite helpers are probably generic in the message type and infer it from the default-instance argument. DEFAULT_INSTANCE is typed as SplitsConfig, so the call should already produce a SplitsConfig. A cast that can never fail at runtime is only clutter, and it draws redundant-cast warnings that hide warnings that matter. The same pattern appears in AnyRules, DeviceFeature, IvyRepo and other message classes, so I want to clean it up the same way everywhere rather than leave one style in some classes and another in the rest.

The minimal fix is to drop the cast and return the helper's result directly. I could also parameterize the class declaration itself, since it extends the raw GeneratedMessageLite. That is a bigger change that touches how builders, parser() and dynamicMethod line up, and it isn't needed to get rid of the casts. So I leave the class header, the parser() accessor and the private mutators such as addSplitDimension alone. Only the method bodies change, and the public signatures stay identical, so callers need no changes.

The part that needs care is type inference against a raw supertype. Static members of a raw type are not erased, so T should still be inferred as SplitsConfig from DEFAULT_INSTANCE. Because SplitsConfig extends the raw GeneratedMessageLite, checking it against a recursive bound may produce an unchecked warning where a cast warning used to be. I still need to confirm that the helper signatures in the protobuf-lite version we build against really are generic for every overload used here, including the ByteBuffer and CodedInputStream forms with a registry. If any overload returns a plain GeneratedMessageLite, removing its cast is a compile error, and that method has to keep its cast. Nothing changes at runtime: erasure puts a checkcast in the caller either way, and a parse failure still surfaces as InvalidProtocolBufferException.

I apply the same edit to every message class that has this pattern: AnyRules, DeviceFeature, IvyRepo, and whatever else turns up in a search for casts in front of GeneratedMessageLite.parseFrom and parseDelimitedFrom. Formatting differs between files (some put a space after the cast, some don't), so the search has to allow for both. I won't touch casts elsewhere in these classes, such as those in builder or dynamicMethod code, unless they fall under the same rule.

The compiler is the main safeguard here: everything must build, with no new errors and ideally no net new warnings. Beyond that, a test should build a SplitsConfig with a few split dimensions, serialize it, and feed it back through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form. Each path should return an equal message. The test should also check that malformed input still throws InvalidProtocolBufferException, and that a delimited read from an empty stream behaves as before. The same round-trip check is worth running for at least one of the other changed classes.